The registration-check screen for a unity module can be opened for a lock the phone has not stored yet. Nothing covers that case today. I want a test showing the screen goes through its whole lifecycle and ends up destroyed without crashing, so regressions in that path get caught.

The existing tests in UnityModuleRegActivityTest exercise a known lock and check that the activity finishes with RESULT_OK. Nothing covers opening UnityModuleRegActivity through createIntent with an id like "lock-x" that has no stored lock. In that case there is nothing to register on, so code that touches the lock during setup, pause, stop or destroy could fail. I can't confirm how the activity handles a missing lock without reading it, so the test should state the expected behaviour instead of assuming it.

I'll bring the app up with Luna.getApp().initToLevel(1), build the activity with the unknown id and the flag set to false, and call setup. Then I'll drive pause, stop and destroy and assert isDestroyed. I'm not asserting a result code, because the outcome I care about is that the full lifecycle finishes cleanly. No production code changes in this step. If the test fails, the activity needs a guard for the missing lock.